The day columns in the day info selector should each be wrapped in a measure step that measures the child with the incoming constraints and reports exactly the child's size. The existing measure helper does not build against Compose and is never applied to the columns.

Right now `DayColumnMeasure` imports `MeasureResult`, `MeasureScope`, `Measurable` and `Constraints` from the packages `M0` and `l1`. It is unclear what those names refer to, and they are not the Compose layout types. I will point the imports at `androidx.compose.ui.layout` and `androidx.compose.ui.unit.Constraints`. The call `scope.layout(width, height, DayColumnPlacement(placeable))` also passes the placement as the third positional argument. In Compose that position is probably the alignment-lines map, so I will pass it as the named `placementBlock` argument. I still need to check that `DayColumnPlacement` is a `Placeable.PlacementScope.() -> Unit` block.

The object is a `Function3` over scope, measurable and constraints, so it should already fit `Modifier.layout`. In `DayInfoSelectorComponent` I will swap the bare `Modifier` passed to `DayColumn` for `Modifier.layout(DayColumnMeasure)` and add the `layout` import. This reuses the existing object instead of writing an inline lambda. A test should check that a column's measured size equals its child's size under both bounded and unbounded constraints, and that the child is placed where `DayColumnPlacement` puts it.